The points-mall binding classes carry names that do not match their layout files. For example, the binding for item_points_mall_luck_act is called MelnoVikLuckBinding. This makes it hard to find which binding belongs to which layout. The binding names should follow their layout names, and every points-mall view holder and the adapter should keep compiling against them.

The luck-activity view holder, MelnoVikLuckActViewHolder, takes a MelnoVikLuckBinding. That binding inflates R.layout.item_points_mall_luck_act and exposes one ImageView, img. The name breaks the usual rule that a binding class is named after its layout. It also differs from sibling bindings such as ItemMelnoVikSpaceBinding and MelnoVikTaskDetailBinding, which are being renamed to follow their points-mall layouts as well. I am renaming the binding type to ItemPointsMallLuckActBinding and updating the import and the constructor parameter type. I am leaving the view holder class name alone: renaming the holders would spread the change much further for no gain here.

The binding class itself moves to the new name, with the same img field and inflate overloads. In the adapter, the viewType 8 branch has to inflate the renamed binding. Any other reference to MelnoVikLuckBinding still needs a search. Nothing changes at runtime, so the check is that the project builds and the luck banner still inflates and responds to taps.